FlagReasonDialog, the dialog where a user picks a reason for reporting a question, is written against opaque short names. It extends c.n.a.c_2, builds its dialog in j0, calls q(), k() and x(), logs through pl1.a, and closes with i0(false, false). Nobody can tell what these do without guessing, so the dialog is hard to read, review or change safely. It should be expressed through the standard AndroidX DialogFragment and AlertDialog.Builder API and the project's named event logger. Its behaviour must stay the same: the same options, the same validation toast, the same listener callback, the same event key, and it closes on OK or cancel.

Today the dialog subclasses c.n.a.c_2 and overrides j0(Bundle) to return a Dialog. It builds that dialog with c.b.k.g_2.a from k(), inflates radiogroup_flag2 from k()'s layout inflater and attaches it with builder.e(view). It fills the RadioGroup with UrduRadioButtons built from the flag_options string array, which it reads through x(). The names carry no meaning, but the usage tells me what they are. j0 returning a Dialog from a Bundle is onCreateDialog. k() supplies a layout inflater, so it is getActivity(). q() is passed wherever a Context is needed, so it is getContext(). x().getStringArray is getResources(). The builder that takes a view and ends with a() fits AlertDialog.Builder, with setView and create.

The two calls that matter most are the close call and the logging. i0(false, false) appears on both the OK path and the cancel path. That is the dialog's own dismissal, so dismiss() is the readable replacement. I still need to check whether the two false arguments differ from what plain dismiss() does, such as committing with state loss. pl1.a(key, "", context) records the "s_question_report_" + answerId + "_" + text event. It should go through EventLogger.logEvent with the same three arguments, so the event key stays exactly as it is.

I could wrap the existing short names in local helper methods. That keeps two vocabularies alive, though, and the sibling dialogs would still differ from this one. FlagAnswerDialog and ResendEmailDialog move to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog.Builder in the same way, and FlaggedAnswersFragment moves to real RecyclerView and Retrofit names. Doing this dialog the same way keeps them consistent. I keep the fully qualified class names inline instead of adding imports, to match those files.

Some behaviour has to hold. The -1 check from getCheckedRadioButtonId must still leave the dialog open and show chooseReasonForFlag. The ids that RadioGroup generates for each added button must still resolve through findViewById. listener.onReasonSelected has to run before the dialog is dismissed. getContext() can return null once the fragment is detached. The old code had the same exposure through q(), so I am not changing that here. getSelectableBackground now receives getContext(), and its lookup of the app-package attribute is unchanged.

Beyond the sibling dialogs, whatever shows this dialog probably calls the old show or fragment-manager names and needs a look. So does anything that sets the listener or answerId. A test should open the dialog and press OK with nothing selected, then check that the toast appears and the dialog stays open. It should then select an option and check that the listener gets that option's text, that EventLogger receives the key built from answerId and the reason text, and that the dialog is gone. It should also confirm that cancel dismisses the dialog without calling the listener.